Code outside the login package needs a way to send the user an OTP and verify the code, whether it is typed in or read from the SMS. One example is switching fingerprint login on or off, which has to be confirmed before it is saved. Today such screens can open the open-account and login-validate sheets but have no way to open the OTP verification sheet and get the verified token back. That flow should be reachable from there and should report the verified token to the caller.

CgUtils already opens bottom sheets in other packages by class-name string. LOGIN_VALIDATE_SHEET is one of these: the class is instantiated through the fragment manager's FragmentFactory with CgUtils' class loader, given its arguments bundle, cast to DialogFragment and shown under a tag. This keeps CgUtils from referring to those classes directly. The OTP sheet, VerifyRestOTPFragment, is different because the caller also has to hear the result. That means a HandlerOTPPopUpCallback must be set on the fragment before it is shown, and the arguments bundle cannot carry an interface instance.

So I plan to follow the same pattern. I add a VERIFY_OTP_SHEET name constant and a showVerifyOTPDialogFragment method that takes the callback as a plain Object. The method looks up setCallbackOTPPopUpCallback by name through reflection and invokes it. If the call fails with a ReflectiveOperationException, I only log it through showLog, because the sheet can still be shown. Importing the callback type would add the very compile-time dependency that the string names avoid.

Two edge cases matter. First, I return early if the FragmentManager is null or its state is already saved, because showing a dialog after onSaveInstanceState would throw. Second, if the callback object is not of the setter's type, invoke throws IllegalArgumentException, which is not a ReflectiveOperationException. It is not caught, so it would escape the method before the sheet is shown. Callers therefore need to pass a real HandlerOTPPopUpCallback.

Other pieces still need checking. I need to confirm that the setter is public and keeps that exact name, since getMethods only sees public methods. The fingerprint toggle flow, with its SetFingerprintResponse model, is probably the first caller. A test should check three things: that the callback is attached and receives the token, that nothing is shown when the state is saved, and that the dialog appears under the "VerifyRestOTPFragment" tag.